SigningProvider no longer fits the rest of the external-key signing path. The coordinator now calls requestPin with an ExternalKeySigner and expects credential results as ProviderCredentialResponse carrying a handle. The provider, though, still uses its own wrapper types for the package lookup, the prompt host, the cancellation state, the credential response and the PIN dialog. The provider should work against the same package manager, cancellation state, response type and PIN activity as its callers, so the build succeeds and PIN prompting behaves exactly as it does today.

Today requestPin returns Unavailable when it runs on the main looper or when the signer's cancellation flag is already set. It then compares the calling uid's packages, sorted, with the caller's sorted package list. If they match, it builds a message from the sanitised app label and the package names. If they don't, it returns Cancelled. A credential handle that already exists is returned without any prompt. Otherwise it registers a single cancellation listener, posts the prompt task to the handler, and waits on the request's future. It reaches all of this through intermediate types: a PathTextAdapter that wraps a PackageManager, a MetadataRepo with getHandle, a CancellationState with lock, listener and cancelled fields, ResponseWithCredential, PromptTask and PromptDialog. None of these match what the coordinator and the backend now pass around.

The cause is type drift, not a logic error. The coordinator already reads signerState.pending as the cancellation flag and treats the credential response's field as handle. The pending prompt request now holds an ExternalKeyPinActivity as its dialog. So I am changing the field and local types to PackageManager and Action, and reading the handle by invoking the Action and casting the result to CredentialHandle. The cancellation state becomes AppComponentRegistry, with store as the monitor, owner as the listener slot and pending as the flag. Credential results become ProviderCredentialResponse, the posted runnable becomes TaskRunnable with target and argument, and the dialog becomes ExternalKeyPinActivity. The name pending for a flag that means "cancelled" is unclear, but it matches the coordinator and the backend, so I'm keeping it consistent rather than renaming it in one place.

For the collection helpers I'm switching to the Kotlin stdlib's CollectionsKt.sorted and first and ArraysKt.sorted. I thought about writing the sort-and-compare by hand, but the stdlib versions give the same List equality semantics the check depends on. The multi-package message becomes String.join(", ", packageNames). The old joinToString call used the ", " separator with no prefix, suffix or limit passed explicitly, so the text should come out the same. That is worth a test.

The behaviour to preserve is subtle in places. A second listener registration must still throw IllegalStateException. If cancellation is already set, the listener has to run right away, outside the synchronized block, with its exceptions swallowed; that call is now listener.cancel(). Where a completion arrives too late, any ProviderCredentialResponse must still have its handle closed, both in the unavailable path and in the completion path, so no handle leaks. A uid whose packages are null, or differ in membership, still yields Cancelled.

Other code needs a look too. InterruptMonitor probably needs a cancel method. TaskRunnable needs target and argument fields and a run method that shows the prompt. AppComponentRegistry needs store, owner and pending fields. The coordinator's provider field is being retyped to SigningProvider in the same effort, and the backend now routes through process.

Tests should cover the following. requestPin returns Unavailable when the pending flag is set before the call. Mismatched package sets return Cancelled. A single package produces "label\npackage", and several produce the names joined by ", ". An Action that returns a handle yields a ProviderCredentialResponse wrapping that same handle, with no prompt posted. A registry that is already cancelled triggers the listener exactly once. Registering twice throws.